The position details screen works out the quote server's code for a symbol by itself. The quote updater that refreshes prices elsewhere in the app already does this. The two rules can drift apart. The details screen's rule also sends any symbol that is not Shanghai or Shenzhen to the Hong Kong prefix, even for a market the server doesn't serve. As a result, the details screen can request a quote or chart under a different code than the rest of the app uses. Both should use one mapping, so that the quote and the chart on the details screen always match the codes used everywhere else.

In PositionDetailsActivity, quoteCode strips the exchange prefix with StockIndexes.stripExchangePrefix. It returns "sh" + code for SHA: and "sz" + code for SHE:. For HKG: it left-pads the code with zeros to five digits. Every other symbol, INDEXHANGSENG:HSI included, falls through to "hk" + code. The result builds two URLs: the quote request to qt.gtimg.cn and the chart image URL built from CHART_PERIODS[range]. QuoteUpdater.toCode does the same job for the price updater. Its documentation says it returns null for a market the server doesn't serve, and it returns null when the symbol has no colon. Keeping two copies means they diverge, and they already differ on unknown markets.

I'll delete quoteCode and call QuoteUpdater.toCode at both call sites. I won't keep quoteCode as a thin wrapper, because that leaves an extra name for the same thing. toCode is package-private today. The activity imports QuoteUpdater from com.calvinor.android.smartstock, and the activity probably lives in a different package, so toCode has to become public. Nothing else about its behaviour changes.

The edge cases come from the null return. For a symbol toCode rejects, string concatenation would produce "q=null" and a chart path ending in "null.png" instead of a Hong Kong guess. I still need to check whether the details screen can be opened for such symbols, and whether the quote task copes with a useless reply. I also have to confirm that toCode gives the same codes quoteCode did for the cases the old comment lists: SHA:600036 as sh600036, SHE:000002 as sz000002, HKG:0005 padded to hk00005, and INDEXHANGSENG:HSI as hkHSI. A test should pin those four mappings on toCode directly. Once the details screen depends on them, a change in the updater would otherwise break charts silently.